The mock profile search repository builds its results with a callbackFlow that sends the canned profiles and then ends its block without waiting. Collecting it fails at runtime instead of emitting the mock results, so screens and tests that use the mock cannot be exercised. The flow should emit the canned list and stay open like a normal callback-based source.

ProfileSearchRepositoryMock returns a callbackFlow. Inside it, it parses MOCK_JSON through the mapper, with a !! that throws if parsing fails, and hands the list to trySend. After that the builder block just returns. callbackFlow requires the block to suspend in awaitClose before it finishes. If the block returns first, the flow fails with an IllegalStateException. So any collector of the mock probably gets that error rather than, or right after, the single emission.

The fix is to call awaitClose with an empty lambda after trySend. There is no listener or resource to unregister in a mock, so nothing needs to run on cancellation. I could switch to flowOf or a plain flow builder, or close the channel after sending. But keeping callbackFlow with awaitClose matches how a real repository would behave: one emission, then the flow stays open until the collector cancels. That also needs the awaitClose import from kotlinx.coroutines.channels. A test should collect the first value, check that it equals the mapped MOCK_JSON list, and check that no IllegalStateException is thrown.